Tapping an offline template in the AI board assistant, such as "Morning routine", should create and open a board named after the template, with the template's tasks, without contacting the AI server. The code that turns template rows into tasks does not fit the task model the app uses, so this does not work.

For each template row, AiBoardTemplates builds a TaskEntity from a TaskResponse. It currently fills fields that the task model probably does not have: object_id, name, description, isHighlighted, labels, priority, due_date and assignees. It then calls setId(newId()). I will map the row onto the fields the model does use. The title goes into title, the reminder into alarm and the due date into startDate. I will set startTime, location and repeatRule to empty strings, which matches the blanking of category that is already there. Highlighted and colorId probably have no matching field, so I am dropping them here rather than forcing them into unrelated fields. The description becomes the entity's notes.

The id should come from CoroutineBuilders.newId(), the same source the board code uses, and is set as a property. Category stays empty, because the board-creation step probably fills in the new board id when it copies the tasks. The submit path also needs requireContext(). A test should tap a template and check that the opened board carries the template's name, with no server involved. Ideally it also checks that the tasks keep their title, notes and start date.